Two screens misbehave around refreshing. On the award detail screen, if a round sells out and the user pulls down to refresh, the countdown appears but the buy bar stays visible, so the user is still offered a purchase in a round that is closed. If the user then leaves while the countdown is ending, a scheduled refetch can still fire after the screen is gone. On the past-rounds list, pulling up after the last page asks for that page again, and the list can fill with repeated rows. The buy bar should be hidden, leaving should drop the refetch, and pulling up at the end should add nothing. Tests should pin all three down.

On the award detail refresh path there are two branches for a sold-out round, with the countdown hidden or showing. Both show rt_gonew and tv_zx but never touch rt_linebuy, so a buy bar that was visible before the pull-down stays visible. When the countdown finishes, the screen queues handler message 0 to fetch the detail again. onDestroy only removes message 2, the banner auto-scroll, so that refetch can run against a fragment that has been torn down. In LastPublicActivity, onRefresh calls getHttpData for both gestures. When hasNext is not "true", pull-up keeps the same currentpage, so it requests the last page again and the rows are probably appended a second time.

The fixes are small. I hide rt_linebuy in both sold-out branches, next to where rt_gonew is shown, and I remove message 0 in onDestroy alongside message 2. For the list I call getHttpData only when the header is shown or hasNext equals "true". I could instead drop duplicate rows when the response arrives, but the request itself is the mistake. Gating it also saves a pointless network call. The spinner is still stopped before this check, so the indicator behaviour does not change.

There are edge cases. Pull-down must still reset to page 1 and refetch whatever hasNext says, and the header check keeps that. hasNext is compared with equals, so I want to confirm it is never null before the first response arrives. Pull-up can happen early, and the list fragment there is probably only reached after data loads, but it still needs a look.

The first test in the award detail tests opens the detail hosted in CommonActivity and waits until tv_has shows the sold count. It then sells out product 2 with a 1500 countdown value and pulls down through CommonActivity.pull_refresh_scrollview. It waits for include_count to become visible and asserts rt_linebuy is GONE. Next it waits for tv_zzkj, which marks the countdown's end, and destroys the controller. Finally it idles the main looper for six seconds, so a leftover refetch would run and fail the test.

The second test sells out product 6 ten times and backdates each endTime by a day. That keeps the lucky tab listing other tests' rounds first. It then counts every announced round of product 6 and opens the past-rounds screen. After the first page shows 10 rows, one pull-up should bring the list up to that total. A second pull-up, followed by idling, must leave the count exactly the same.